The item object's price-currency property is misspelled as "pirceType", along with its getter and setter. This makes the code harder to read and search. It should be spelled "priceType" everywhere it is used. The price display behaviour must not change.

ObjectSG stores which currency an item's price uses in a field named pirceType. Its doc comment says 0 means 真元 and 1 means 银子, and the field is reached through getPirceType and setPirceType. In GameInfo, two price-display blocks call getPirceType() to pick the currency icon. Type 0 gets r/z.hf, type 1 gets r/y.hf, and any other value shows only the number. I'm renaming the field, getter and setter to the correct spelling. I'm not adding a correctly named alias next to the old accessor, because two names for one value would keep the typo alive.

Both GameInfo call sites switch to getPriceType(), and the branching stays exactly as it is. Every other caller of the old getter or setter has to be updated too, or the build breaks. That includes any code filling this object by reflection or from data keyed on the property name "pirceType", which still needs a look. A test should check that types 0, 1 and another value still render the same icon or no icon.